The KDoc comments on the task editor's model types mention alternate names that other parts of the codebase supposedly use for the same concepts: "DialogAction is Worker's name", "FileRef is the checklist actions' name", "EditorState is Worker's and ActionDispatcher's name". The repeat-options comment talks about a "backend replacement". These asides are confusing and probably wrong, and they send readers hunting for names that may not mean what the comments claim. The comments should describe only what each type or field is for in the editor.

The comments on SaveMode, SubtaskItem and TaskUpdate each contain a parenthetical claiming the type is known elsewhere by another name: DialogAction, FileRef, EditorState. Those names sound unrelated to the editor. A "file reference" for a checklist line is especially odd. Someone grepping for them would either find nothing or find unrelated code. The repeatOptions comment, "The types the backend replacement repeats", is just as unclear. It hints at a backend detail instead of saying what the list is. The list holds NONE, DAILY, WEEKLY and BIWEEKLY, which are what the form offers as repeat choices, so the comment should say that.

I'm keeping the change to documentation only. I'm not renaming anything or adding typealiases to make the claimed names real. Nothing I can see depends on those names, and adding aliases would add surface that I can't justify. Each comment keeps its useful part: what the scope dialog was opened for, a checklist line of the form, and the state breakdown of draft, occurrence, save in flight with its error, and scope dialog. I'm only dropping the aside. The TaskUpdate KDoc needs rewrapping once the parenthetical is gone.

The other comments in the file are left alone. SyncErrorType's note about ordinals 1–3 still matches the enum. RecurrenceScope's "under the Java files' name" might deserve the same look later. The other changed files probably carry similar cleanups, and I'll check them for consistency. There is no behaviour change, so no test is needed beyond the build still compiling.